After parsing a receipt XML, the handler's total of sales and total of payments always return 0 because they are unfinished placeholders. The order id and receipt id also come back as -1 and empty once the receipt closes. Callers need real totals and the parsed identifiers after parsing finishes, so they can check and use the receipt.

Right now getTotalPlati and getTotalSales are stubs marked todo that return 0. The handler already builds each sale from quantity and pu in startElement, and sets each payment's amount with plata.setSuma when Validators.correctDouble accepts the amount string. So the simplest fix is to keep running totals as elements arrive: add quantity times pu for every sale, and add plata.getSuma() only when an amount was actually parsed. A payment flagged setDefault(true) has no amount, so it adds nothing. The totalSales and totalPlati fields this needs are probably already declared, but I need to confirm that before relying on them. I prefer counting during parsing over summing the sales and payment collections later, because the values are already available at parse time.

The other problem is endElement. When the receipt element closes it clears idBon to "" and idOrder to -1. SAX reaches that point before the caller can read anything, so getIdOrder always returns -1. I am dropping the override entirely. One consequence is that ids are no longer reset at a receipt boundary. That is fine if each handler parses one document, which I should check. A test should parse a sample with a few sales and payments, including one default payment, and assert both totals and that getIdOrder returns the parsed id.